The after-sales list screen crashes or loses its filter when Android recreates the fragment, for example after process death or a configuration change. The fragment must come back showing the same status and goods type it was opened with, without changing how callers create it.

Right now AfterSalesListFragment takes status and good_type only as primary constructor properties. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if one existed, the values would be lost because they live only in fields. The fix is to give the class an empty primary constructor and keep the existing two-argument form as a secondary constructor. That constructor writes both values into the arguments Bundle, which the framework saves and restores. status and good_type then become read-only getters over requireArguments(), so the rest of the class keeps reading them by the same names.

I am choosing this over a companion newInstance factory because existing callers can keep calling the two-Int constructor unchanged. The properties change from var to val. I still need to check that nothing reassigns them. I also need Bundle imported in this file, which probably is not there already.

A test should recreate the fragment, for example through FragmentScenario's recreate, and confirm status and good_type survive the restore.